The task runnable that dispatches on a numeric kind has become hard to read, and the noise hides what each case does. The constraint proxy case has leftover logging that does nothing. Names are written out in full where an import would do, and some casts and branches are redundant. The message case reads the same intent through several throwaway locals, and some locals have vague names like first, second and pRunnable. I want this tidied so each case reads plainly. Behaviour must stay exactly the same: the same components toggled, the same callbacks fired and the same bundle contents.

Each case of the runnable's switch does one focused job. The surrounding clutter makes that job harder to see than it should be. In the constraint proxy update case, the code fetches a Logger, copies ConstraintProxyUpdateReceiver.TAG into an int it never uses, and calls getClass() on the logger. None of that logs anything. The four ComponentToggler.setEnabled calls are the real work. The only possible effect of those three lines is that getClass() throws if Logger.get() returns null. I'm treating that as unintended, so I'll delete all three lines and drop the Logger and ConstraintProxyUpdateReceiver imports along with them.

Several places spell out fully qualified class names inline: the HttpUrlConnectionNetworkFetcher cast in the fetch case, LifecycleCallback in the lifecycle case, and BaseProducerContext inside the downloadFrom call. I'll import the first two and use their short names. The BaseProducerContext cast can go only if state.mContext already has a declared type that exposes mImageRequest. I still need to check that against HttpUrlConnectionNetworkFetchState before relying on it. The same goes for the Bundle cast on snapshot.savedState, which is only redundant if that field is already typed as a Bundle.

The lifecycle case has an if whose null branch assigns null to a variable that is already null. I'll invert the test to bundle != null and keep only the branch that reads the sub-bundle under the key from secondary. With no saved state, onCreate still receives null. With saved state, it still receives bundle.getBundle(key), which may itself be null.

In the message case, the code calls TextUtils.isEmpty into a one-use boolean. It then reads envelope.intent twice more, into idIntent and productIntent. I'll inline the emptiness check and read the extras from the intent local that already supplied messageId. Before I do, I need to confirm that this local really is envelope.intent and not some other intent. If it were different, the comment about reading the id again "so it matches the id tested above" would already be false, and the change would alter which extras end up in the bundle. The google.message_id lookup with the message_id fallback stays as it is. The hasExtra guard also stays, so the default 0 for google.product_id is still never stored.

I'm also renaming a few locals so they say what they hold. pRunnable becomes delivery, because it posts the result to the consumer on the handler. In the transaction case, first and second become database and body, matching their RoomDatabase and TransactionBody casts. I'm rewrapping one comment in the fetch case without changing its meaning. I'm not touching the finally-based closing logic or the IOException-only path to callback.onFailure.

Because this is meant to change nothing, tests should pin down the existing behaviour rather than anything new. The proxy case should toggle BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy from their intent extras. The lifecycle case should pass null to onCreate when there is no saved state, and the sub-bundle for the key when there is. The message case needs three checks. An empty id must produce nothing. An id present only under message_id must still be copied into google.message_id. The product id must appear only when its extra exists. A fetch test should confirm that an IOException reaches onFailure, and that opened streams and connections are still closed.